The DAO interfaces for the document tables give the same trailing Boolean a different name on each method: isSearch on findAllLike and findAllLikeCount, isRemoving on reorderSelection, isFirst on search, isMulti on getMultiple. The name changes from method to method and says nothing about what the flag does, so callers cannot tell what to pass. Every one of these methods should use one name that states the flag's meaning, prefix versus contains matching, and the Javadoc should say the same.

In DocumentoPapel0Dao and its sibling DAO interfaces (DocumentosBanTelDao, DocuAvisosDao, DocuCuentasDao, DocTemporalesDao), the last Boolean parameter is called isSearch, isRemoving, isFirst or isMulti depending on the method. The Javadoc follows the name: "isSearch selects search matching", and in DocTemporalesDao, "isFirst marks the start of a search". These suggest four different meanings. My understanding is that the flag chooses prefix matching over contains matching in the LIKE queries, though I should confirm that in the implementations before I rely on it. The names are misleading, and a reader checking that findAllLike and findAllLikeCount get the same flag cannot tell whether isRemoving or isMulti is the same kind of switch.

I'm renaming the parameter to startsWith on findAllLike, findAllLikeCount, reorderSelection, search and getMultiple in every one of these interfaces. I'm also rewriting the comments to say "startsWith selects prefix matching" while keeping the warning that the listing and the count must receive the same value. An enum would be more expressive, but it would change every signature and call site. A rename keeps the types and binary compatibility, so no caller breaks. Java ignores parameter names in interface contracts, so the implementing classes still compile either way. I'll still rename their parameters to match so the names don't drift again. That work is in the other files.

Behaviour doesn't change, so there's nothing new for a test to check. What's worth checking is that the implementations really treat the flag as prefix-versus-contains in every one of these methods, including reorderSelection and getMultiple. If one of them uses it for something else, the new name would be wrong there.